Serializing a `GoodsLenovoInfo` (for example, when putting it in an Intent or Bundle, or writing it to disk) fails or loses its sector-name data. The field holding it is an Android `SparseArray`, and that type is not `Serializable`. The object needs to survive Java serialization round-trips with its key-to-`BKName` mapping intact, including when that mapping is null.

`GoodsLenovoInfo` declares `implements Serializable`, but its only state, `m_rLenovoInfo`, is a `SparseArray<BKName>`. `SparseArray` does not implement `Serializable`, so default serialization of this class probably throws `NotSerializableException` whenever the field is non-null. Replacing the field with a `HashMap` would serialize cleanly. I don't want that, because `getChildInfo()` returns the `SparseArray` directly, and callers rely on that type. So I'll keep the field as it is and mark it `transient`. Then I'll add private `writeObject`/`readObject` hooks that encode it by hand. This assumes `BKName` is itself serializable, which I still need to check.

The encoding is a size, followed by pairs of int key and object value, using `keyAt`/`valueAt`. A null array is written as size -1. On read, a negative size leaves the field null, so null stays distinct from empty. Otherwise I build a fresh `SparseArray` and put the entries back. I call `defaultWriteObject`/`defaultReadObject` first so that any future fields still serialize. A test should round-trip three cases and check the keys, the values, and null versus empty: a null array, an empty one, and one with several entries.